Snackbar calls in the receipt dialog view pass a bare literal as the duration to the shared showSnackBar helper. The literal says nothing about how long the message stays on screen. The calls should state the intended long duration by name, matching the other screens being cleaned up.

In ReceiptNewDialogView there are two snackbar calls. One is in the Retrofit failure callback, which hides mProgressLayout and shows the error message or a fallback string. The other is in the no-network branch, which only shows the fallback string. Both call AppUtils.showSnackBar with the literal 1 as the duration. Elsewhere the same helper gets 0 or 1, and those clearly mean short and long. A bare number hides that, and it is easy to get wrong. I'll pass Toast.LENGTH_LONG, which is 1, so runtime behaviour stays the same, and I'll add the Toast import.

I could write a local constant or an overload of the helper, but other callers such as ReceiptDialogView, AddWalletMoneyFragment and BookingSuccessDialog are getting the same Toast constants. Staying consistent with them matters more. It still needs a check whether showSnackBar maps this value onto a Snackbar duration, because Snackbar's own constants are numbered differently. If so, the mapping belongs in the helper, not at the call sites. Nothing observable changes, so a test would only confirm the long duration still reaches the helper in both branches.